The wallpaper main screen reports its screen view through the analytics tracker via calls with unclear single-letter names. These are hard to read and tie the code to one particular library build. The screen should report itself by name through the library's documented, readable API.

Right now WallpaperMainActivity gets the Tracker from ApplicationController, then calls tracker.a("WallpaperMainActivity") to set the screen name. It then calls tracker.a(new c().a()) to send a screen-view hit. The names a and c say nothing about what they do. The `c` import from the analytics package exists only for this. The same pattern repeats in SettingActivity, FlickrActivity, CutActivity and other screens, so I'm fixing them all the same way.

I'll switch to setScreenName and send with HitBuilders.ScreenViewBuilder().build(), importing HitBuilders and dropping `c`. The order stays the same: name first, then the hit, then the AdManager.isAdReady check and showAd. The screen name string stays identical, so existing reports keep their continuity.

Other spots using similar single-letter calls, such as the color picker dialog, probably need the same treatment. The build also has to be checked against a library version that exposes these names.